The warning tone dialog has two problems. When the dialog is dismissed, a pending highlight timer is left running. It can fire after the dialog is gone and keep its thread and the dialog alive. Separately, the selected tone checkmark in the voice list can show on the wrong rows: recycled items keep a stale selected state, and clicking a new tone does not update which position counts as selected. The selection highlight should always match the tone the user picked, and the dialog should leave no work behind once it closes.

Right now `timer` is a field initialized to `new Timer()`, so a timer thread exists for the dialog's whole life. In `updateTone()`, when `voicesRecyclerView` has no children yet, a TimerTask is scheduled to retry the highlight. Nothing ever cancels it: `onDetachedFromWindow()` only calls super. I will create the Timer lazily in `updateTone()`, only when the retry is actually needed. In `onDetachedFromWindow()` I will cancel it and null it out, so a later `updateTone()` builds a fresh one rather than scheduling on a cancelled Timer, which would throw. The `timer != null` guard in the schedule condition goes away because the timer is created right there. I considered keeping the eager field and only cancelling it, but that still spawns a thread that is never used and fails on reattach.

The adapter's bind code sets `icon.setSelected(true)` for `selectedToneIndex` but never clears other rows. Recycled views therefore carry a stale check, so I will add an explicit `setSelected(false)` branch. In the click handler, `selectedVoiceIcon` changes but `selectedToneIndex` stays the same, so later rebinds highlight the old position. I will assign `helper.getAdapterPosition()` to it. The click code that clears the previously selected icon probably still needs a look. Tests should check that after a click and a scroll only the clicked row is selected, and that detaching and reattaching the dialog and then calling `updateTone()` works without an exception.